When a player's users.yml record is missing a Color or Format key, the plugin reads null. That happens, for example, after the file is cleared and then only one choice is saved. Chat formatting can break as a result. A missing value should be treated as "None", meaning the same as a player who never picked one.

In PlayerChat, getCurrentColor and getCurrentFormat return config.getString on the UUID's .Color or .Format key with no default. A record that lacks one key therefore yields null. The comment on getCurrentColor already documents that it returns null when the key is missing. The chat listener probably compares these values against colour and format names, so a null there could throw or match nothing. Elsewhere the code writes "None" to mean "no choice", so passing "None" as the getString default makes a missing key look exactly like a deliberate "no colour". That is simpler than adding null checks at every call site. I'll update the comment to match.

The same getters are copied into ColorW, ColorGUIResponse and FormatGUIResponse, and each needs the same default. A test should delete users.yml, choose only a colour, chat, and expect the coloured message while the format is read as None.